The activity-result routing in SbActivity matches request codes written as bare numbers: 0 for login, 14, 15, 7, 12, 13, 6, 1 and 23. The callers that start those activities also pass bare numbers, such as 13 in BaseActivity's webview launch and 1 in HubFragment's live schedule. Nothing ties a sender to its handler except that the two numbers happen to match, so it is easy to reuse a number or mistype one. The permission check in WalkThroughActivity has the same problem. I want request codes to come from one shared, named place that every sender and receiver uses, and I want the current behaviour kept exactly as it is.

Right now onActivityResult in SbActivity switches on requestCode against integer literals. Each case then checks a result code, which is 1 almost everywhere but 2 for the webview request, and reads named extras. The comment above the switch says request codes and result codes are compared as plain numbers. The only record of what each number means is the body of its case. I have to infer that 13 is the webview from handleWebViewDeepLinkAction, that 1 is the live schedule from the eventId extra, and so on.

The risk is that the number is defined twice, once at the startActivityForResult or navigateTo call and once in the switch. BaseActivity starts the webview with 13, HubFragment navigates to LiveScheduleActivity with 1, and WalkThroughActivity checks requestCode == 2 for location permission with a comment explaining what 2 means. If someone picks a new code without searching every one of these places, results get routed to the wrong handler without any error. A single set of named constants makes each code readable at the call site and keeps all values listed together.

I'll put them in a nested Request holder in the common constants class C, which both the Java and the Kotlin callers can import. I'm using compile-time int constants rather than an enum because Java switch case labels need constant expressions, and the Android APIs take plain ints anyway. Each name says what the code is for: LOGIN, UNIFIED_OFFERS, STORY, CALENDAR_V2, CASINO, WEBVIEW, JACKPOT_POPUP, LIVE_SCHEDULE, MY_ACCOUNT and LOCATION_PERMISSION.

The values must stay exactly what they are today: 0, 14, 15, 7, 12, 13, 6, 1, 23, and 2 for location. If any value changed, a sender I haven't migrated yet would stop matching its handler. Location permission and LIVE_SCHEDULE can safely live in the same holder. One goes through onRequestPermissionsResult and the other through onActivityResult, so their values never meet, but I still need to check that two activity-result constants never end up sharing a value. The result codes 1 and 2 stay as literals for now, and I'll reword the comment so it only says that result codes are plain numbers. The case bodies stay untouched, including the live schedule case reading data.hasExtra without a null check. Every other startActivityForResult or navigateTo that still passes a literal also needs a look. That means the launches for login, offers, story, calendar, casino, jackpot popup and my account, and any place that requests location permission.

A test should pin the routing to the constants. Delivering a result with C.Request.WEBVIEW, result code 2 and the WebViewDeepLinkAction extra should reach the webview handler. Delivering C.Request.LIVE_SCHEDULE with result 1 and an eventId should open the event. A separate check should assert that the activity-result constants are pairwise distinct, so a future duplicate fails straight away.